The sync plan factory has fallen out of step with the sync module's current API. Its weights come from a defaults holder that has moved inside the sync configuration and is now read directly, without going through a singleton instance. It also hands each plan its rows through a property name that the rest of the sync code, such as the control service, does not read. Every plan builder (building, safety, house, patrol, documents, schedules and the rest) should compile against the current API. The rows each builder produces should end up where the control service looks when it decides whether a plan can start.

Right now SyncPlanFactory imports SyncDefaults from the top of the bizsync package and reads eighteen weights through SyncDefaults.instance. These are projectSyncWeight, taskBaseWeight, commonWeight and the others down to scheduleWeight. Each one is a private val, so it is filled once when the object is first initialised. Every create…Plan function builds a local ArrayList of SyncRow, constructs a SyncPlan with a numeric key and LoginInfo's userId, sets planName, and assigns the list with this.rows = rows.

The sync module has been reshaped. SyncDefaults now lives nested under SyncConfig and is read directly as SyncDefaults.modeDefault, SyncDefaults.requestCode and so on. SyncTodoDynamicService is moving to the same access style for retryLimit, priority, bufferCount, timeoutSeconds and batchSize. On the plan side, SyncControlService reads plan.planId, plan.planName and plan.syncRows. Its checkPlanStartable refuses any plan whose syncRows has size <= 0. So the factory has to write into syncRows. If rows were left behind as a separate property, or kept under a different name, a plan with perfectly good rows would probably be logged as having no content and never start. That is the failure I most want to avoid, more than the build error.

The simplest fix is to follow the new API literally. I will change the import to SyncConfig.SyncDefaults, drop .instance on all eighteen reads, and rename the assignment in every builder to this.syncRows = rows. I considered adding a local helper or extension that still exposes an instance, so the factory would be untouched. That would hide the API change behind another layer while the other callers are already moving to direct access, so I'll keep one style. I also won't turn the weights into getters that re-read SyncDefaults on every call. The class comment says these weights are read once at first initialisation and later changes are not seen. That timing stays as it is: the vals are still eagerly initialised, only the source expression changes. The comment's wording still names SyncDefaults.instance, which probably deserves a small touch-up so it doesn't point at something that no longer exists.

There are a few edge cases. An empty task list still gives a plan with an empty row list, and that empty list now goes into syncRows. The control service then rejects it as having no content, which matches the intent of the existing comment. The plan keys (0, 1, 2, 3, 4, 5, 6, 9, 10, 11, 12, 13, 14) and planName(key) are untouched. Because SyncDefaults is now read directly, its own initialisation has to be complete before SyncPlanFactory's first use. I expect that holds for a plain holder of constants, but I'll check that none of those fields depend on runtime setup.

The builders have to stay in step with the other callers. SyncTodoDynamicService and SyncControlService are being updated alongside for the renamed listener, progressMap, index, prepare, planId and planName members. Any other users of SyncDefaults.instance or SyncPlan.rows in the project still need a search, since a missed one will either fail to compile or silently lose rows.

A test should build each plan type from a small task list and assert three things. The resulting plan's syncRows holds exactly the rows built. The rows carry weights equal to the matching SyncDefaults fields. planId and planName match the expected key. A second case should pass an empty list and confirm that syncRows is empty and that checkPlanStartable returns false for it. A non-empty plan should pass that check.